The authentication screen and the token store rely on bare magic values: "Y" and "N" for approve and deny responses, a literal 1 for the device-credential request code, literal status numbers for token states, and raw preference key strings. These are easy to mistype and drift out of sync between files. Replace them with shared named values so intent is clear and behaviour stays unchanged.

In OOBAActivity, the deny and approve click handlers pass "N" and "Y" as the last argument to the ResponseTask execution. onActivityResult checks requestCode == 1, and only a comment explains that 1 means the system lock-screen credential check. The code that launches that check probably uses its own 1, so the two sides are linked only by convention. In Dao, token statuses are compared against 0 and defaulted to 2, and preference keys such as "oobaProjectNumber", "oobaProjectID" and "regId" are spelled inline. Any typo there would fail silently.

I'm moving these into named constants. The response flags go to Constants.APPROVED and Constants.DENIED. The request code goes on AuthenticationHelper as REQUEST_CODE_CONFIRM_DEVICE_CREDENTIALS, next to the code that starts the credential prompt. Token states go on Token as REGISTERED and UNREGISTERED, and the preference keys go to Constants. The constant values must stay exactly "Y", "N", 1, 0, 2 and the same key strings. The server and stored preferences depend on those literals, and existing database rows hold those status numbers. The place where AuthenticationHelper launches the confirm-credentials intent still needs a look so it uses the same constant. Tests should pin the constant values and check that a request code other than this one is not treated as a credential result.